In the diagnosis-disease picker, unticking a disease that was already chosen, for example one carried back in from the past-medical-history entry screen, should drop it from the chosen list. This has to work even when the chosen entry is a different object with the same disease id.

Today `ListUtil` already holds list helpers, among them `getVideoUrls`, which turns upload beans into URL lists. The picker's uncheck branch needs to find the chosen `SelectDiagnoseDiseaseBean` that matches the row being unticked. Relying on `chosenDiseases.remove(bean)` depends on `equals`, which the bean probably does not override. Chosen diseases also come in through the "result" Serializable extra, so they are probably separate instances from the list rows. Matching on `diseaseId` is what identifies a disease here. I'll add a small lookup next to the other list helpers rather than writing an inline loop in the activity, so it can be reused and tested.

`ListUtil` is a Kotlin `object`, so the Java caller has to go through `ListUtil.INSTANCE`, not `Companion`. The activity's call site needs that correction. The lookup returns null when nothing matches, and the caller already checks for null before removing. If ids repeat, the first match wins. A test should pin down three cases: a matching id returns that exact element, a missing id returns null, and an empty list returns null.